The in-app purchase class compiles and works, but it is cluttered in ways that draw IDE and lint warnings and make it harder to read. A native method's parameter is misspelled "purshaseToken". A listener uses a fully qualified `BillingResult` type while the rest of the file uses short names. Several local variables are assigned and never read: `sku` and `price` in the SKU details loop, and `responseCode` after launching the billing flow. Some getters also store a value in a temporary only to return it. I want this tidied up with no change in behaviour.

The class talks to the Play billing client and bridges results to native code. Reading it, I find several small problems that are not bugs but generate noise. The static native `nativePurchaseSuccess` declares its second parameter as `purshaseToken`. JNI binds by method name and signature, not parameter names, so renaming it to `purchaseToken` changes nothing on the native side. In the consume listener, `onConsumeResponse` spells out `com.android.billingclient.api.BillingResult` in full. Elsewhere the file uses `BillingClient`, `BillingFlowParams` and others unqualified, so `BillingResult` is probably already imported. Before shortening it I still need to confirm the import exists, or add it.

In the SKU details callback, the loop pulls `sku` and `price` into locals and never uses them. It then calls `skuDetails.getSku()` again for the map key, so those two lines can simply go along with the stray blank line. When launching the purchase, `flowParams` is declared null and then assigned on the next line, which I can fold into a single initialisation. The result of `launchBillingFlow` is stored in `responseCode` and never read. Dropping the variable while keeping the call leaves behaviour the same, because nothing consumed that value before either. I considered acting on that response code. But that would be a behaviour change, and it is outside what this tidy-up is for. The price and currency-code getters each copy the value into a temporary and return it, so I can return `mSkuDetails.getPrice()` and `mSkuDetails.getPriceCurrencyCode()` directly.

The null checks on `mSkuDetails` that return an empty string stay exactly as they are, so the edge case of an unknown SKU still yields "". Nothing else in the project should need to change. The native parameter rename is invisible to callers, and none of the removed locals escape their scope.

Verification is mostly that the module still compiles cleanly and the unused-variable warnings disappear. A quick manual or existing test should confirm the outcomes stay the same. Querying SKU details should still fill the map keyed by SKU. The price and currency getters should return the same strings, or "" when details are missing. A purchase flow should still launch and report success through the native callback.